In the after-sale list, tapping "View details" on a request opens the after-sale detail screen from the list row's own data, not from the child order it belongs to. It should open that child order's after-sale detail in view mode, so the viewer sees that order's record.

Right now the adapter wires both buttons the same way. tv_input_logistics and tv_view_details each call PagerEnter.gotoPostSaleDetailsActivity with mContext and the whole AfterSaleBean. Only the boolean differs: false for entering logistics, true for viewing. So the view-only path depends on whatever the list item holds, when what identifies the record is its child order. I will pass item.getChildOrderId() with true for the view button. That needs an overload of gotoPostSaleDetailsActivity taking a context, an id and a flag. I have to check that it exists and that PostSaleDetailsActivity loads its data from that id.

I am leaving the logistics-entry button alone. It still passes the bean with false, and changing it would widen the scope without a reason. The listeners are still set on every bind, so each row captures its own item's id. A null or empty child order id should be checked on the detail screen. A test should tap "View details" on an after-sale row and assert that the started intent targets PostSaleDetailsActivity with that row's child order id and view mode.